The iterator type used to walk child nodes (rows, cells, context lists) is being renamed across the codebase, from ChildIterator to ElementIterator. The text run adjuster still declares its row and cell iterators with the old type. Once the rename lands elsewhere, this file no longer compiles, or it sits inconsistent with NodeRegistry and PageRenderer. This file should use the new iterator type everywhere and keep the offset and advance calculations over rows and cells exactly as they are now.

In TextRunAdjuster, two passes walk a node's rows and, inside each row, its cells. The first pass sums advances per cell through sumAdvances, starting from each row's leading padding. The second pass looks up offsets through keyMap and stores each row's offset with setProperty(5104, ...). Both passes get their iterators from TextMathUtils.wrapNonNullWithValue for rows and wrapNonNullPairValue for cells. Each result is declared as ChildIterator, then used only through hasNext and next, with casts to ElementNode or CellNode. The iterator type is being renamed to ElementIterator across the code. NodeRegistry's cast and PageRenderer's construction change to the new name at the same time. So these four declarations need to follow, or the file breaks.

I only change the declared types. I could switch to var or a generic Iterator interface, but the rest of the rename keeps the concrete named type, so I stay consistent with it. The casts to ElementNode and CellNode stay as they are, because the loop bodies depend on those node types and not on the iterator.

One thing still needs a look: the return types of the TextMathUtils wrap helpers. They must now produce ElementIterator, probably as part of the same rename. Otherwise the assignments fail. Leftover references to ChildIterator anywhere else also need a search. Behaviour should not change. A test should pin down that the row offsets stored under property 5104, and the summed cell advances, come out identical for a table-like node with several rows and cells, including rows with non-zero leading padding.